The game's test classes each carry their own copies of the same small helpers. There are several reflective private-field readers, several ways of finding an item in the bag or counting it, and more than one place that holds the current field scene and starts a new game. The battle shop/item test has its own item lookup and count, reads fields through the field-events test, and stores its scene on the battle test. These copies drift apart and make cross-test changes error-prone. Each of these jobs should have one shared home that every test uses.

Right now the battle shop/item test leans on three different places for what are really shared chores. In its setup it stores the new game's scene in BattleTest.scene, then calls BattleTest.enter. It reads the battle's private "dialog" field, and the SMS view's "index", through FieldEventsTest.field. It also has its own two statics at the bottom: find(id), which walks GameData's itemBag and returns the matching ItemInfo or null, and count(id), which gives that item's count or 0. PauseMenuTest, MenuRulesTest, FieldEventsTest and BattleLoseTest each have near-copies of the same ideas. PauseMenuTest has its own field reader and its own toField start routine. MenuRulesTest has an item(game, id) that throws when the item is missing. FieldEventsTest has a count(game, item).

The need is consolidation, not a behaviour fix. These helpers are small, but they have already forked. The MenuRulesTest lookup fails loudly on a missing item, while find here quietly returns null. The field readers also sit in test classes that the other tests then reach into, which ties unrelated tests together. I want one reflective field reader on Phone, since it is already the shared harness every test talks to. I want one item lookup and one count on PauseMenuTest, which already owns the bag-related helpers like openBag and select. And I want one scene holder, FieldEventsTest.scene, filled by NewGameTest.newGame().

I could instead keep find and count here and have the other tests call them. But this class is about one battle, so bag helpers would be an odd fit for it. PauseMenuTest is where bag navigation already lives, so the lookup sits naturally beside select. Phone is a better home for the field reader than any test class, because every test already depends on it. So in this file I switch the setup to FieldEventsTest.scene, route all three reflective reads through Phone.field, replace count and find with PauseMenuTest.count and PauseMenuTest.item, and delete the local helpers.

The null-versus-throw difference matters. The shared item(id) returns null, matching the find being dropped here, so the row lookup via indexOf keeps the same meaning. If the herb were absent it would still give -1, as before. MenuRulesTest loses its explicit "no item" AssertionError. A missing item there would now show up as a failing select or assertion, not a clear message, and that is worth a look. The BattleTest.scene to FieldEventsTest.scene switch probably means BattleTest now reads the scene from FieldEventsTest, and BattleTest still needs checking to confirm enter uses that field. PauseMenuTest and MenuRulesTest start through NewGameTest.newGame() in place of toField, so the startup path should be confirmed to land in the field the same way.

No new test is needed. The existing assertions pin the behaviour down: gold drops by 40 and herbs rise by 2 after the shop, the dialog is null on leaving, a 止血草 heals to maxMp and leaves one fewer herb, and the SMS index and phases after an unpaid send. If these pass unchanged, along with the other suites that switched helpers, the consolidation kept behaviour intact.